The background task dispatcher no longer builds against the rest of the app. Several classes it touches have had their fields, methods and helper types renamed. These include the preference store and its write queue, the worldwide assignment store, the messaging service, the VPN connector's attempt record, the link monitor and the result wrapper. The dispatcher still uses the old names. The splash-screen auto-connect check also relies on a global "connected" flag instead of asking the bound service through the activity's connection controller. The dispatcher should compile again and keep working as before, with that check now asking the live service.

The dispatcher is a single run method that switches on a case number. Each case casts first, second and third to the types it expects and then reaches into their fields. Those fields and types have been renamed around it, so most of the cases now point at names that no longer exist. In the preference-write case, the stored value is checked against a serialized-value type whose json is filled lazily by a JSON encoder. After the commit it decrements a pending-writes counter and posts the notification task on the store's handler. The assignment-store case merges the loaded map into the store's values, sets a loaded flag, and hands each queued consumer to a deliver method.

Most of the work is renaming to match the new declarations. In the write case that means PayloadEntry with its json and value fields, JsonSerializer.toJson, pendingCount and mainHandler. The assignment case uses store, ready, pending and enqueue. The messaging case calls handleIntent in place of the single-letter method, and the MMKV read uses decodeBool, its readable name. The Crashlytics fallback wraps the throwable in FailedResult, which fits the way ConnectionController now reports its own failures. The connector's attempt field is now typed LogBuilder and carries sessionId, so the deadline case compares the incoming serverId against sessionId and calls onAttemptFinished. The outcome and stage strings stay as they are. The order of operations inside each case does not change. The assignment case still merges, clears, refills, flips the flag, drains the queue, clears it and runs the completion task. I want these renames to be mechanical so no case's meaning drifts.

Two spots are more than a rename. In the splash branch, the decision to call connectAtSplash reads AppServices.getInstance().connected, a process-wide flag that can disagree with the service the activity has actually bound. I am replacing it with mainActivity.connectionController.isServiceActive(). That method returns false when the binder is not bound or the remote call throws, and it records the RemoteException to Crashlytics. So an unbound or failing service now counts as "not connected", and the splash goes on to connect. That is the behaviour I want, but it is a real change in semantics. The other spot is the link-properties branch. The monitor no longer has a bare notifyListeners, so when the properties have changed I call onNetworkChanged(network2, true). I still need to check that the true argument means "available" in that method, and that network2 is the network whose properties were just stored.

I considered keeping a compatibility shim on the old AppServices flag. I am dropping the idea because the activity already owns a controller that asks the service directly, and two sources of truth for connection state are exactly what causes the splash to misfire.

Edge cases. isServiceActive can be reached before the bind finishes, and it then returns false, so the splash would try to connect while a session may already be up. I should check whether connectAtSplash copes with that. The deadline case should still return early when no attempt is in flight or the session id differs. The write case must still fall through to the String branch for values that are not PayloadEntry.

Several other files need to change alongside this: the store classes, the connector, the link monitor, the result types, ConnectionController and NewSchoolClickListener. Each has to expose the names used here. Tests should cover three things. First, a write with an unserialized PayloadEntry stores its JSON and decrements pendingCount once. Second, the assignment case delivers every queued consumer in order, empties the queue and sets ready. Third, a stale deadline with a mismatched sessionId does nothing, while a matching one in the running state with started still false reports "local_error" and resets the cooldown.